Cancelling video creation is unreliable: the encoder can keep writing after the muxer has been stopped, a destroyed run keeps a reference to a file it has already deleted, and the timeout timer's thread can outlive the work. Cancellation and teardown should stop everything cleanly.

Right now `cancel()` only cancels `timeoutTask` and calls `stopMuxer()`. The encoder is left running, so it can still hand frames to a muxer that has just stopped. The fix is to stop the encoder first and then the muxer. Stopping only the muxer and guarding writes inside it would still leave the encoder doing useless work. I need to confirm that the encoder exposes a `cancel()` that really halts output before it returns, or add one. I also add a null check on the encoder, since `cancel()` can come before any encoder exists.

`outputFile` and `listener` are written on one thread and read from the encoder callback and the timer thread, so I make them volatile. When the run is `destroyed`, the file is deleted but `outputFile` still points at it. I clear the reference so later code cannot report or reuse a file that no longer exists. The timeout `Timer` should be a daemon so its thread cannot keep the process alive. A test should cancel mid-encode and check that the muxer gets no writes after it stops.